The gift-giving screen sends its requests over plain HTTP. Those requests load the order to give, send a verification code and submit the gift with recipient name, phone and address. They should use HTTPS instead, matching the rest of the app, which is moving every API call off plain HTTP so user data is not sent unencrypted.

GiveActivity builds three RequestParams with literal "http://" endpoints on the same api host. The first is goods/goods_give, sent with the order_id. The second is member/send_code, for the verification code. The third is goods/goods_give_submit, which carries the code, order_id, goods_id and the recipient's details. Each call goes through HttpUtils.post. The URLs are written inline rather than built from a shared base, so every call site has to be edited by hand. That is why the same scheme swap repeats across many activities and fragments.

A central base-URL constant would be cleaner, but the code doesn't have one. Adding one here would mean a wider refactor, so I'm keeping this to a one-for-one scheme change. Paths and parameters stay exactly as they are.

The server has to answer HTTPS on these paths. I should also check whether HttpUtils or the app's network config still allows cleartext, or pins certificates. A test should confirm that all three requests go to https URLs with unchanged paths and body parameters.